The settings list's row holder class carries a numbered name, ViewHolder2, that says nothing about what it holds. The same holds for similar holders such as the order list's OrderViewHolder2. Give them descriptive names so each class's purpose is clear where it is used. Behaviour must not change.

In getView, SettingAdapter declares, constructs and casts its row holder as ViewHolder2. The holder keeps the activity, the icon and the title so that recycled rows skip findViewById. The trailing "2" is unclear and suggests some other holder exists to tell it apart from. A reader has to open the class to learn that it belongs to settings rows. I am renaming the class to SettingViewHolder and updating its constructor to match. In this adapter, the declaration, the new call in the convertView == null branch and the getTag cast all change to the new name. Inflation, view lookups and tagging stay exactly the same.

The goods list adapter has the same pattern with OrderViewHolder2, so I am renaming that one to FillOrderViewHolder in the same pass. Other references to either old name probably exist in files I have not touched yet, and those still need a search. Nothing at runtime should change. The build compiling cleanly and the settings rows still binding their icon and title on recycled rows are what need to hold.